The courier "kilat" booking-detail binding no longer matches the code around it. It still casts its bound views to the old panel and toolbar types, and it takes its state and model as the Kilat-specific presenter and view-state types. The included child bindings and the shared booking-detail base now work with the common ride item model and badge callback. The binding should use those same types, hand state and model to both included layouts the way they now expect, and report pending work under the standard pending-bindings name, so the booking screen builds and refreshes correctly again.

Right now `CourierKilatBinding` passes the views at positions 6 and 4 of its view array to `BookingDetailBinding` as `ContentPanelView` and `ToolbarView`. It keeps its two bound variables typed as `KilatViewState` and `KilatPresenter`. Variable id 124 routes to `bindViewState` and id 194 routes to `bindPresenter`. In `executeBindings` it pushes the view state to both children when bit 8 or the full-rebind bit 16 is set (mask 24), and the presenter when bit 4 or 16 is set (mask 20). After that it executes both children.

The problem is that these types no longer line up with the children or the base. The toolbar child is probably a `ChatItemBinding` subclass such as `AgreementBinding`, and that class takes `setViewState(BadgeCallback)` and `setViewModel(RideItemViewModel)`. The loading child appears to expose `bindState` and `bindModel` rather than the setter names this class calls. The pending-work check is named `ι()`, and I can't tell what that name means. If the base or the children no longer declare it, the `@Override` breaks. It also doesn't line up with the standard `hasPendingBindings()` that the data-binding framework asks about. I still need to look at `BookingDetailBinding` to confirm its constructor now expects `SwipeButton` and `AppToolbar`, and that its abstract `bindViewState`/`bindPresenter` take `BadgeCallback` and `RideItemViewModel`.

I'll swap the types throughout rather than add adapters or overloads that convert the Kilat types into the shared ones. Keeping the old types would mean two parallel variable types for the same ids 124 and 194, plus casts in `setVariable` that fail at runtime. The shared model is already what the children observe. Registering a `RideItemViewModel` as local field 2 in `bindPresenter` also keeps property changes flowing through `onFieldChange` into `onChangeReceiverViewModel`, which I'm retyping to match. I'm keeping the dirty-flag arithmetic, the variable ids, the field-id dispatch and the early `false` for a non-zero field id exactly as they are. Only the types and the child method names change.

There are a few edge cases. `setVariable` casts blindly, so passing an old `KilatPresenter` under id 194 will now throw a `ClassCastException` instead of binding. Any callers that still build Kilat objects have to move over too. A null state or model is still passed through to both children, and how they handle null is up to them. `hasPendingBindings()` must stay true when only a child is dirty, which matters right after `invalidateAll`. The constructor leaves `dirtyFlags` at -1 until that call replaces it with 16, so the first pass still runs both blocks.

Other code has to move with this. The child bindings need the renamed members; the related bindings are already being renamed and retyped alongside this. Every screen that calls `bindViewState` or `bindPresenter` on this binding needs to pass the shared types, and the layout's view classes at those positions should be checked against `SwipeButton` and `AppToolbar`.

A test should pin down a few things. Setting id 124 with a `BadgeCallback` returns true and, after executing bindings, reaches both children through `setViewState` and `bindState`. Setting id 194 with a `RideItemViewModel` reaches them through `setViewModel` and `bindModel`, and a property change on that model marks the binding dirty. An unknown id returns false. `hasPendingBindings()` reports true when only one child has pending work and false once everything has executed.